The integration tests in WorkflowDesignIntg all look up the default workspace id before building a workflow. If that lookup throws, the exception is only printed and the test carries on, so the workflow builder runs with whatever m_workspaceId held before. A broken workspace lookup can then show up as a confusing failure later on, or go unnoticed. Instead, each of these tests should fail right away, with the original exception, when the default workspace cannot be resolved. The Javadoc describing this behaviour should be updated to match.

Six tests follow the same pattern: CreateOneStepWfDesign and the tests that call createWorkflowTwoStep_Enabled, createWorkflowDecisionStep_Enabled, createWorkflowWithUpdateFieldTask_Enabled, createWorkflowWithSubWfTask_Enabled and createWorkflowAutomaticDecisionStep_Enabled. Each one sets m_workspaceId = getDefaultWorkspace().getWorkspaceId() inside a try block. The catch block only calls ex.printStackTrace(), so execution falls through to the builder call with BASE_HTTP and m_workspaceId. Because m_workspaceId is a field, it may hold a value left from an earlier test, or its default if this is the first test. The builder then works against the wrong workspace, or none at all, and any later failure points away from the real cause.

The fix is to let the lookup failure end the test. I'll rethrow as new RuntimeException(ex) in each catch. I'm not adding throws Exception to each test method because the catch of Exception suggests getDefaultWorkspace probably declares a checked exception. Changing six method signatures is a larger change than these tests need, and wrapping keeps the existing structure. The original exception becomes the cause, so its stack trace still appears in the test report.

Wrapping also catches runtime exceptions that were swallowed before, such as a null pointer from getWorkspaceId() if getDefaultWorkspace() returns null. Those now fail the test too, and that is what I want. The lines give no sign that anything depends on a test continuing after a failed lookup. Since every test now either sets m_workspaceId fresh or stops, a stale value from an earlier test can no longer reach a builder.

The Javadoc above CreateOneStepWfDesign describes the old print-and-continue behaviour, so it needs rewording to say a failed lookup fails the test. A useful check is to force getDefaultWorkspace to fail once and confirm that the test reports an error with the wrapped cause, and that the builder is never called.